The title menu's marker positions (the 78 x-coordinate and the 186-plus-30-per-item y-coordinates) are written in two places: hard-coded array literals in Widgets and a reset loop in GameCanvas. If one copy is edited without the other, the markers on first launch and after returning to the title stop matching. The layout should be defined in one place so both cases always agree.

Right now Widgets.markerX and markerY start as literal arrays of 78s and 186/216/246. The routine in GameCanvas that leaves a game (it clears BattleScene.running, the hero and titleCursor) then rewrites them in a loop over menuItems, using the same 78 and 186 + i * 30. In-game screens move these markers, which is why the reset exists. So the layout numbers live in two spots that have to be kept in sync by hand.

I'll move the loop into its own private static method in GameCanvas. The return-to-title path will call it, and so will the constructor, right after the icons are built and before images[0] is drawn. Widgets then only allocates two empty int[3] arrays, with a comment pointing to where they get filled. The arrays are sized 3 to match menuItems. Nothing reads the markers before the constructor runs, probably, but that still needs a look. A test should check that the first title screen and a title screen reached after leaving a game put the markers at the same positions.